The proxy download task no longer builds. Types and helpers it depends on have been renamed or moved to new packages, including the cache storage class, the proxy exceptions, the settings holder, the host source, the session and header types, and several IoUtils, storage and scheduler methods. The download task still uses the old names. It needs to use the current ones so the proxy module compiles again. Its behaviour must not change: retries, mismatch and file-error reporting, cancellation, size limits and progress should all work exactly as before.

The download task reads a source of hosts and tries each in turn. loadWithRetries returns true as soon as one fetchAndStore call returns normally. A request exception or an IOException moves it on to the next entry. A file-access error is stored for getHttpError and ends the loop with false, and so does a mismatch, which is stored for getMismatchError. fetchAndStore skips the work when the file already holds maxBytes, or when a cached entry says the file is complete. Otherwise it validates the response, compares the server length with the cached entry, stores the response metadata and appends the stream to the file. run wraps all of this between a start mark and a finish mark on the scheduler, records durationMs and notifies listener2.

None of that logic is the problem. The surrounding types have been renamed. CacheStorage now lives in the proxy cache package. The exceptions are now ProxyCancelledException, ProxyRequestException and ProxyMismatchException. Settings2 is now ProxyManager, and Source2 with its Chunk is now HostRotator with HostEntry. DownloadSession with its Header is now Manifest with Pair2. The file wrapper is now FileAccessor with FileAccessException. AbstractDownloader already uses HostRotator, Manifest.Pair2, ProxyManager.timeout and ProxyCancelledException, so this subclass has to match it to compile at all.

I am keeping this to a one-for-one mapping of names, with no restructuring. Some members are renamed too. CacheEntry.expectedSize becomes length. storage.getEntry becomes get. scheduler.fileFor becomes getFile, and markStarted and markFinished become startUsing and stopUsing. On the response, getStream becomes getInputStream. In IoUtils, contentLength, cacheResponse and close become getContentLength, saveCacheEntry and closeQuietly. I could use this moment to also tidy the retry loop or the error fields, but a pure rename is easier to check for equivalence. Any behaviour change would hide inside a large mechanical edit.

Equivalence is where I have to be careful. getContentLength prefers the total from Content-Range and falls back to Content-Length. It returns -1 when the length is unknown, and checkResponse treats a length of 0 or less as unknown when one is required. I need to confirm the old contentLength behaved the same. If it did not, the mismatch comparison against entry.length could start firing, or stop firing, for ranged responses. closeQuietly swallows any Throwable from close, which fits the finally block where it runs. The scheduler's startUsing and stopUsing, and the storage get method, probably keep the old semantics, but I still want to look at them, because run relies on the finish call always following the start call. The mode strings passed to FileAccessor and the encoded log strings stay as they are.

Other callers move with this. The Builder's setSource, setParent and setHeaders signatures change to the new types, and getMismatchError and getHttpError now return the renamed exception types. Any code in the package that builds a DownloadTask or reads those errors has to be updated as well. getSourceType in the base class now reads parent.spec.mode, so the source type passed to storage.get comes from the renamed session type.

A test should pin down behaviour, not names. If the first host throws a request exception and the second succeeds, the task should complete and report true. A file-access error should stop at once and be returned by getHttpError. A length that disagrees with a cached entry should set getMismatchError and never be retried. A file already at maxBytes should return without any request. Cancelling before a chunk should reach run without an error being reported to onError. Finally, listener2 should be called after every outcome.